The FeatureListScreen app bar, body and content-item classes implement Function2/Function3 with explicit Composer and changed-int parameters in their invoke methods. These invoke methods should become ordinary @Composable calls that take only their real arguments, so that they read and get called like normal composables.

Right now FeatureListScreenAppBar implements Function2<Composer, Int, Unit>. Its invoke is marked @Composable and also overrides invoke(composer, changed), and it imports androidx.compose.runtime.Composer only to do that. A @Composable function already gets its composer and change mask from the Compose compiler, so spelling them out again is redundant and confusing. Nothing in the body appears to read composer or changed; it builds the title from context.getString and picks NewsAppBarIcon. I drop the Function2 supertype and the override, leave invoke() with no parameters, and remove the Composer import. The constructor fields stay as they are, including the oddly named $dirty, whose purpose is unclear and which I leave alone.

FeatureListScreenBody and FeatureListScreenContentItem get the same treatment, each keeping only its real argument (PaddingValues, or the LazyItemScope receiver). Any call site that passes these objects as lambda-typed values, or calls them with a composer and an int, probably needs a look and an update. A test should check that the app bar still shows the string-resource title and that body and item still render.